The Find news screen still reports analytics through Umeng's short, unclear method names (a, b). It also pulls PageTracker from an older core package, unlike the other Find screens. Page starts, page ends and events should use the readable Umeng calls and the shared PageTracker. That way all screens record the same way and tests can check what was reported.

Right now the news FindFragment calls MobclickAgent.a(host, action) inside reportEvent. It calls MobclickAgent.a(TAG) in onResume and MobclickAgent.b(TAG) in onPause, and it imports PageTracker from com.xd.keywifi.core. You cannot tell a page start from a page end or an event without knowing which overload is which. The sibling activities and the app-list FindFragment are moving to com.umeng.analytics.MobclickAgent with onPageStart and onPageEnd. They are also moving to PageTracker in com.xd.keywifi.analytics, which keeps in-process lists of pages and events. This file has to follow or it stays tied to the old names. I map a(host, action) to onEvent, a(TAG) to onPageStart and b(TAG) to onPageEnd. The pairing stays the same: start on resume, end on pause. The MobclickAgent import is outside this hunk, so I still need to check that it resolves to the analytics package.

A test should open the Find tab and confirm that "find_news" shows up in PageTracker events. It should then switch to page 1 and check that both PageTracker and MobclickAgent's record contain the "find_video" event.